Paid group joining does not work. On the screen for a group the user has not joined yet, if the group's join type is "2" (paid entry), pressing join only shows a toast telling the user to install WeChat first, even when WeChat is installed. The user can never get in. Paid groups need a real payment flow. If the user's account balance covers the fee, they should be able to pay from the balance. Otherwise they should pay by WeChat, or cover part from the balance and the rest by WeChat. After a balance-only payment succeeds they should land in the group chat, the same way a free join does.

Today the join button branches on mJoinType. Type "1" goes to ApplyAddGroupActivity. Any type other than "1" or "2" calls addGroupUser, which on code "200" or "90002" posts "addGroupSuccess" on the EventBus, stores a Conversation of type "2" if one is not already there, and redirects to GroupChatActivity. Type "2" goes nowhere: it is a hard-coded toast about installing WeChat. So the bug is not a broken call. The paid path was never built.

The first step is to pull the success block out of addGroupUser into its own method, enterGroupChat. A balance-only payment has to finish the same way: the event, the conversation row, the redirect and finish(). Copying that block into a second place would let the two drift apart. The free path keeps behaving as it does now.

For the paid branch I fetch the user's balance first, using the existing /user/getUserMoney endpoint and UserMoneyDataBean. The existing AskBottomDialog already handles the choice between balance and WeChat through SubmitQuestionMoneyListener, so I reuse it and don't build a new dialog. I pass mJoinWay as the price, since for paid groups it appears to carry the fee. That is an inference I should confirm against how the group data is filled in. When the balance is exactly "0.00", showing the dialog is pointless, so I go straight to WeChat with the full fee. If the money comes back in another format, such as "0", the comparison is a plain string match and the user simply sees the dialog. If the bean or its data is null, I dismiss the loading dialog and return without a message. That is a quiet failure I may want to revisit.

The dialog callback reports the balance to use and the amount still to pay. If the balance is positive and nothing remains, I place a pay_type "1" order. If both are positive, it is "3". If no balance is used, it is "2". The order goes to NetConstants.ADD_GROUP_PAY. For type "1", a "200" response means the user has joined, so I call enterGroupChat. For types "2" and "3", I read data.order_no and request the WeChat prepay parameters from GET_ORDER_WX_PAY_INFO. The total_fee is mWxMoney rounded to two decimals. I then send a PayReq with extData "GroupJoinPay". That constant has to be recognised wherever WeChat pay results are handled, probably the WXPayEntryActivity. There it should post a success event or open the group chat. That code still needs a look, as do the two NetConstants entries and the server's handling of the balance field.

A shared LoadDialog covers every request, and every exit path, including failures and JSON errors, has to dismiss it. I must take care that the dialog is not dismissed before the WeChat request goes out. Error code "90002" on the order call means the user is already in the group, so it gets its own message. One open question is what should happen when an order succeeds but the WeChat info call fails. The user is only told there was a server error, so the pending order is left as it is.

Tests should check the following. Balance "0.00" leads straight to a type "2" order for the full fee. A sufficient balance leads to a type "1" order and then into the group chat with the conversation row stored. A partial balance leads to a type "3" order with total_fee equal to the remainder. Code "90002" shows the already-in-group message. Finally, the free join path still stores the conversation and redirects as before.